The activity lifecycle step that loads a screen's data is declared as `onDestroy2`, even though it runs at creation, right after initView and initListener. The name reads like a teardown hook and misleads anyone writing or reviewing a screen. It should be called what it does, `initData`, across all screens.

Right now IActivityLife declares `onDestroy2`, and ActivityComponent calls it after `initView` and `initListener` when the activity is created. BaseBDActivity and BaseBDFragmentActivity implement `onDestroy2` by calling a separate `initData()` and then `ScreenSteps.data(this)`. So a screen can put its data setup under either name, and most, including AboutActivity, override `onDestroy2`. The name says nothing about the step and suggests teardown. Keeping the misleading name and adding comments would not fix that. I am renaming the interface method to `initData`, so the step has one clear name.

In the two base classes, the override of `initData` now holds `ScreenSteps.data` (and, in BaseBDFragmentActivity, `loadData`) directly, and the forwarding call goes away. Otherwise it would call itself. Every subclass override has to be renamed, along with the comments that mention the old name. Other subclasses still need a look. A screen that overrides the base `initData` and does not call super would now skip `ScreenSteps.data`, so that needs checking. Tests should confirm the call order and that AboutActivity's view model is bound.